AutoStateLayout reads its XML attributes by hardcoded positions 0 through 8 in the typed array. The code only works while the styleable's attribute order happens to match those numbers. Reordering, adding or renaming an attribute would quietly read the wrong value. The attributes should be read by their generated identifiers so the lookup stays correct when the styleable changes.

Right now AutoStateLayout calls a.getInt and a.getResourceId with literal indices 0 to 8. Those map to defaultState, contentId, loadingId, errorId, emptyId and the four layout ids. The attribute names carry letter prefixes (asl_a_ through asl_i_), which probably exist to pin the alphabetical order the generated styleable array uses, so the numbers line up today. Nothing ties the numbers to names, though. If an attribute is inserted or renamed, every later read shifts, and getResourceId can return an id meant for a different slot with no error at all.

The fix is to pass R.styleable.AutoStateLayout_asl_* constants in place of the literals. That keeps the order-proof prefixes and needs no manual index table. The related views ProfileFieldView, FieldView and ShopeeFieldView have the same pattern and get the same treatment. ShopeeFieldView's comment claiming the indices follow attribute order becomes stale and should be updated. A test should inflate each view from XML with distinct values per attribute and check that each field gets its own value, especially the four layout ids against the four view ids.